Each time a different anime genre is picked in the genre spinner, a new observer is attached and the older ones stay alive for the life of the fragment's view. Results from earlier picks can keep reaching the screen, and work piles up with every pick. Only the latest genre pick should drive what the screen shows.

In onItemSelected, the listener writes the genre id into fragment.viewModel.selectedGenreId. It then builds a fresh switchMap LiveData over that id using a new GenreMediaFunction for "anime". It observes that LiveData with the view lifecycle owner and a new ScreenObserver(this, 3). Nothing ever detaches the earlier LiveData. Because each switchMap sits on the same selectedGenreId source, every older one stays active and reacts to every later pick. So one pick after several selections fires several lookups and several deliveries to the screen. The comment says observation is bound to the view lifecycle owner, so the extras only go away when the view is destroyed.

I plan to keep the current LiveData in a field on the listener. Before building a new one, I call removeObservers on the old one with the view lifecycle owner. I'm not reusing a single switchMap here, because that would change the ordering the comment relies on: the id must be set before the LiveData is handed over. The first pick has no previous value, so there is a null check. A test should make several selections and check that only one observer stays attached and that ScreenObserver gets one delivery per pick.